Several presenters and activities use meaningless or misleading local names: numbered lambda parameters like view1 and view12, contentView2 for a TextView, matchButton for a close button, gps/gps1 for coordinate pairs, isSuzu for the renewal flag. These names make the dialog and click-handling code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the map location presenter, the permission dialog looks up the message TextView as contentView2. That sits right beside contentView, the inflated layout, so the two are easy to confuse. I'll call it contentTextView. The popup's click listeners name their lambda parameter view1 or view12, and they never use it. Those numbered names mainly exist to avoid clashing with the outer view field, which the lambdas cast to MapLocView. A plain v avoids that clash just as well and still leaves ((MapLocView) view) pointing at the presenter's field, so behaviour is unchanged. Reusing view12 across two separate listeners also wrongly hints that the two are connected.

The same clean-up applies elsewhere. IndexPresenter gets the same two renames. In the product info activity, the close and confirm views become closeButton and confirmButton, and the RecyclerView becomes specRecyclerView. In the order info activity, the coordinate arrays become originLngLat and destLngLat. The index order there must stay exactly as it is, because the comment warns that both ends have to be converted and indexed the same way. In BaseMsgFragment, isSuzu becomes isXuzu to match getIs_xuzu. Before I rename adapter12 and view12 to adapter and view in the item-click lambda, I need to check that no local or field with those names in the enclosing scope would clash or be shadowed. No tests should change; a build and a quick look at each dialog are enough to confirm nothing moved.